The image-loading callback classes name their fields with an unclear leading dollar sign, such as $bitmap and $imageView. These names are awkward to read and search for. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

BitmapImageCallback implements Function1. It keeps an ImageView and a Bitmap in public final fields named $imageView and $bitmap. In invoke it casts its argument to a Continuation, passes the view, bitmap and continuation to ImageLoader.showBitmap, and returns the continuation. The dollar-prefixed names are unusual in Java and clutter every use. I'm renaming them to imageView and bitmap so they match the constructor parameters. Adding getters or making the fields private would widen the scope and could break any callers that read the fields directly, so I'm keeping the public final fields and changing only their names.

The sibling callbacks get the same cleanup so their naming stays consistent. In ImageViewCallback, $imageView becomes imageView. In ImageListCallback, $list and $view become list and imageView. Because the fields are public, I still need to check the project for any code that reads the old names. No new logic is added, so the existing tests only need to confirm that invoke still calls showBitmap with the same arguments and returns the same continuation.